On the release-dynamic screen, a post can currently be released with no title, no content and no photos, which produces an empty post in the feed. Releasing should be refused with a toast in that case. Also, reopening the gallery after some photos are already attached still offers up to 9 more, so the total can exceed the nine-photo limit. The gallery should offer only the remaining slots.

In ReleaseDynamicActivity.checkDynamic the content emptiness is computed with TextUtils.isEmpty, but the result is thrown away. So the method only checks that the title is at most 20 characters, collects m_lsPhotoPath from getPicturePathFromTarget, and returns true. I'll keep that boolean as bNoContent. After the photo paths are gathered, I'll reject the release with a new string resource, releasedynamic_inputcheck_empty, when content, title and photos are all empty. Any one of the three is enough to allow it. For the gallery, maxSelectNum(9) ignores photos already in the grid, so I'll pass 9 minus getPicturePathFromTarget().size().

The tests have to follow along. The location tests in ReleaseDynamicTest release with nothing typed, so they would now be blocked. They need some content typed into et_dynamic_content first. In the photo test, after removing one of three photos the grid holds two plus the add tile. Opening the picker from img_dynamic_photo should then leave PictureSelectionConfig's maxSelectNum at 7. The strings file needs the new message, which is probably one of the files not covered here.